Calling setPriority on the default notification builder has no lasting effect. The finished notification always takes the builder's internal default priority, or whatever setBigPicture raises it to. Callers who ask for a higher or lower priority expect the built notification to carry that value.

Right now the constructor seeds mPriority with Notification.PRIORITY_DEFAULT, and build() writes mPriority onto the finished notification. setPriority only forwards the value to the underlying Notification.Builder on JELLY_BEAN and above. It never touches mPriority, so build() overwrites whatever the caller chose. The existing comments even admit this. Only setBigPicture can change mPriority, so setPriority is effectively dead. The fix is to have setPriority store the value in mPriority as well, and keep the version-gated call to the platform builder.

Setting mPriority unconditionally, outside the version check, is harmless. build() probably applies it only where the platform supports it, though I should confirm that. The ordering with setBigPicture needs a look. Whichever is called last now wins, and I need to decide whether setBigPicture should only raise the priority, never lower it. A test should set a priority, build, and assert the notification's priority field matches. It should also check the case where setBigPicture is called too.